The settings screen does its work through calls whose names say nothing: cache size, version name, Facebook logout and Google sign-out all go through unclear helpers, and the Google path reaches into the sign-in client's internal fields and status plumbing. Nobody can tell what it does or safely touch it. The other sign-in screens are moving to the documented Facebook and Google APIs and the shared app helpers, and this screen should match. Cache display, version display, logout and provider sign-out must behave as they do now. The cache-clear and logout listeners also need a way to reach the screen's dialog and logout.

Right now SettingActivity fills mTvCache from M.e(getApplicationContext()) inside a try/catch and mTvVersion from M.c(this). In the logout path it reads the "social" preference: for "facebook" it calls K.a().b(), and for "google" it calls signOutGoogle with GoogleClient.readClientId(). Any other value skips provider sign-out, and the activity finishes itself and HomeActivity.currentActivity. The names M, K and the c.n.b.b.* classes are unclear, and I have to guess at each call. The guesses get worse in signOutGoogle, which builds GoogleSignInOptions through single-letter methods, constructs a b_2 client, and pulls its g and a_5 fields directly. It checks whether d() equals 3 and then either wraps Status.a_5 in an already-completed result or enqueues a j_2 call. Only after that does it convert to a task and attach SettingSubmitCallback with the context cast to Activity.

All of that is the body of a plain Google sign-out. The documented form is to build options from DEFAULT_SIGN_IN with requestIdToken(clientid) and requestEmail(), get a client from GoogleSignIn.getClient, call signOut(), and add SettingSubmitCallback as the complete listener scoped to the activity. The library handles the branch that the d() == 3 check was doing by hand, so I don't keep that branching. I keep the (Activity) context cast. The only caller passes SettingActivity.this, so the cast still holds, and the listener stays tied to the activity's lifecycle as before. Facebook logout becomes LoginManager.getInstance().logOut(), the same manager the registration screen is now switched to.

For the labels, I move to common.util.AppUtils, which the sibling screens and SettingCacheClearListener now import. The calls are getCacheSize for mTvCache and getVersionName for mTvVersion. I keep the try/catch around the cache label exactly as it is, so a failure there still only prints and the version label still gets set. I could inline the cache-size and version lookups here, but the clear-cache listener needs the same cache-size call after clearing. Keeping one shared helper keeps both labels consistent.

Listeners in app.ui.listener live in a different package from SettingActivity. SettingCacheClearListener already calls SettingActivity.getDialog(activity) to dismiss the dialog, so I add that static accessor returning the activity's dialog field. I also add a matching static that invokes logout on a given activity, because the logout listener probably needs the same kind of entry point. I still need to check SettingLogoutListener to confirm it calls that. Both take the activity explicitly rather than holding any static state.

Edge cases stay as they are. "social" is not among the keys that logout removes, so it still names the provider when checked. HomeActivity.currentActivity must be non-null, as the existing comment says. Unknown provider values still skip provider sign-out. The unused imports for Status, BasePendingResult and the c.n.* classes go away. Whether anything else in the project still depends on them needs a look.

A test should pin down a few behaviours. With "social" set to "facebook", logout calls LoginManager.getInstance().logOut() and not the Google path. With "google", a sign-out task is started and SettingSubmitCallback runs on completion. With any other value, neither provider is touched. The cache label should come from AppUtils.getCacheSize and the version from AppUtils.getVersionName, and an exception from the cache lookup must not stop the version label from being set. The dialog accessor should return the same dialog instance that the cache-clear listener then dismisses.